The audio playback handler in the publish-complaint screen (PublishPlayHandler) still casts every element of activity.audioModels to ResourceModel before touching isPlaying or playDuration. The same pattern runs through the neighbouring listeners and handlers. The casts and their imports make simple state updates hard to read. The code should read the fields directly, with playback behaviour left exactly as it is.

On message 257, PublishPlayHandler reads a state string. If the state is anything other than "start" or "continue", it clears isPlaying on the model at clickedPosition and removes any queued 257 messages. Otherwise it sets isPlaying, resets playDuration to 0 on "start" or increments it on "continue", and queues the next tick. Each of these accesses wraps audioModels.get(clickedPosition) in a ResourceModel cast. The ResourceModel import exists only for those casts. Now that audioModels is probably declared as a List<ResourceModel>, which the sibling listeners rely on in the same way, the casts add nothing. I'll drop them and the import.

Nothing else in the handler changes, including the start and continue branches and the removeMessages call. The increment on the chained field access still targets the same element. The pre-increment expression remains valid because the field itself is the operand. I'll make sure the activity's field really is typed generically. If it were still a raw List, the uncast accesses would fail to compile. A test should confirm that "start" zeroes playDuration and then each "continue" adds one. A stop state should clear isPlaying and the queued ticks.